The image picker dialog (camera/photo choice) misbehaves after the activity that first opened it has finished. Opening it from another screen reuses a stale dialog tied to the old activity, so it does not appear or shows old content. Each request should show a working dialog for the current screen.

Today CommonSelectImageDialog creates its Dialog only when the field `dialog` is null. The content view is set only at that moment. Every later call inflates a fresh `dialogLayout` and wires up the title, camera and photo TextViews on it, but that layout is never attached to the dialog. So the listeners end up on views nobody sees. Because the field is kept, a dialog built for an activity that has since finished also keeps being reused with the old context. That is probably why the picker fails on a second screen.

The fix is to rebuild whenever the held dialog is null or not showing. If it is showing, I keep it and swap its content, so I don't stack a second window on top. To cover both cases, setContentView moves out of the creation block and runs on every call. CommonHintDialogBuilder has the same pattern and needs the same fix. A test should open the picker from one activity, finish that activity, then open it from a new one. It should check that the dialog shown belongs to the new context and that its choices respond.